In the market price list, tapping an item's favourite control does nothing, and errors from market price loading are silently dropped. Favourite taps should be handled properly, and price-loading errors should be reacted to so users are not left with a stale or empty list.

Right now the adapter's setFav callback is an empty lambda, so favourite taps are swallowed. The Observer on marketErrorLiveData has an empty body, so every error it delivers is ignored. The item-click path already routes through openTrade with the fragment, so the fragment is the natural owner for these callbacks too.

I plan to wire setFav to the existing WalletItemClickLambda handler, built with an int tag and the fragment. I'll hand the error observer's payload to IrrMarketObserver, typed on Result<MarketModel>, and call onChanged on it. This reuses handlers that already exist instead of writing click and error logic inline here. The names of these two classes are unclear, so I need to check what their int first argument selects. I also need to check that the cast to (Int) -> Unit holds at runtime. A test should pin down that a favourite tap reaches the handler. It should also check that an emitted error reaches IrrMarketObserver while the view lifecycle is active.